In the navigation search result table, the hand cursor shows or hides based on where the mouse sits horizontally rather than over which row, and it never appears over the last row. Hovering any result row should show the hand cursor, including the last.

The mouse-move handler in VxNavSearchResultTable works out the hovered row from e.getX() divided by getRowHeight(). That mixes a horizontal coordinate with a vertical measure, so the cursor follows the column position, not the row. On top of that, the check (pos+1) < rcount is off by one and always leaves out the last row. I switch to e.getY() and test pos < rcount, which gives a zero-based row index that is valid for every row. I could call rowAtPoint instead, which would also handle rows of different heights. But this table uses a fixed getRowHeight, so simple division is enough and keeps the code close to what is there.

In the parent-hookup code the SPComponentListener is added every time a JScrollPane grandparent is found. If that code runs more than once, for example on repeated addNotify, listeners pile up. I only attach it when the scroll pane differs from m_scrollPane. A test should check three things: the hand cursor shows over the first and last rows, the default cursor shows below the last row, and re-adding the table keeps a single listener.